The test harness helper that finds a row by its text in the "Weitere Bereiche" menus misses entries. It only checks whole adapter items and assumes a populated list exists, so text in a tall item whose lower part is off-screen, or text already visible outside a list, is not found. Tests should locate any visible text by scrolling as a person would, then reach the tappable row from it.

Today `rowWithText` waits for a shown `RecyclerView` with items, then for each adapter position calls `scrollToPosition`, waits up to 1_000 for that view holder, and checks whether any `TextView` inside the item view matches. That breaks in two ways. An adapter item can be tall, for example a section that lists every other widget and grows with the config, and possibly holds a nested list. `scrollToPosition` only brings the item's top into view, so the matching text further down is never laid out. Also, if the text sits outside any list and no shown list has items, the initial wait can only end by timing out. I want the helper to search the whole decor view for a shown `TextView` with the exact text. It should check first, and only then scroll each shown list by half its height at a time, checking after every step. It stops at the bottom when `computeVerticalScrollOffset` no longer changes, with a step cap as a backstop. Pixel scrolling covers tall and nested items that position-based scrolling skips.

Because it now returns the `TextView` and not the row, I will rename it to `textOnScreen`. Callers in the Invoices2 and Messages2 tests must walk up the parents to the `OneItemInfoRowView` before clicking. The BudgetBilling and CssContracts callers just switch names. Those tests should pin down that the help, invoices and FAQ entries are found and open the right activity.